The bitmap manager has several robustness problems. Its image cache is shared by a pool of worker threads but is not safe for concurrent access. Streams opened to download images are never closed, so connections and file handles leak. Calling the method that deletes the cached home page picture crashes when no cache directory exists, for example when external storage is unavailable. All three should be fixed.

The constructor creates `cache` as a plain HashMap and starts a fixed thread pool of 3 workers. Loads run on those workers and probably read and write `cache`, so a bare HashMap can be corrupted or lose entries. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic without changing any call sites. That is lighter than adding `synchronized` to every method that touches the map. Any code that iterates over the map would still need to lock it explicitly, so I should check for iteration. `Collections` also has to be imported.

In both download paths, `imageUrl.openConnection().getInputStream()` is passed to `BitmapFactory.decodeStream` and then dropped. I'll put `is.close()` in a finally around the decode so the stream is released even if decoding throws. In the second method `bitmap` must be declared before the try so it is still in scope for the scaling step. In `deletePagePic`, `cacheDir` is only set in the constructor branch that checks external storage state, so it can be null. I'll return early when it is null.

Tests should cover:
- concurrent puts and gets on the cache from several threads;
- the stream being closed when decoding fails;
- `deletePagePic` not throwing when `cacheDir` is null.